In the stickers panel, the method that reads the installed sticker sets from preferences is named as if it only fetched a header drawable. Its real job is loading the stored stickers and refreshing the store list, so the name misleads anyone reading or changing the setup and reload paths. Rename it to describe what it does, with no change in behavior.

Today `getHeaderDrawable` reads the default SharedPreferences, where installed sets are kept as a JSON array whose entries need "key_id" and where the default "[]" means none are installed. It fills the installed-sticker row and `storeList`. The constructor calls it before `getStoreList`, and a comment there depends on that order, because the asynchronous store result reads `storeList` in `setNewStickers`. `reloadStickers` calls it too, after clearing `loadedStickersLayout`. The name suggests something about a header image, which hides both the ordering dependency and the side effect on `storeList`.

I'm choosing a plain rename to `loadStoredStickers` rather than splitting the method, because the call order and behavior should stay exactly as they are. The work is renaming the private method and updating both call sites. The comments that name it also need updating: the one before `loadStickerSet(smileyEmojiBtn, "smiley", true)`, which depends on running after this method, and the one in `reloadStickers`. Since the method is private, no other file should reference it, though a quick search is still worth doing. There is no new behavior for a test to pin down. An existing check that the smiley set ends up highlighted after setup would still cover the ordering.